The injector classes that wire up the create-account, join and profile flows are full of redundant casts on provider lookups, such as `(CountryOptionDao) component.countryOptionDaoProvider.get()`. Payment wiring has the same clutter. The providers are already typed, so the casts add nothing. They make these long wiring methods harder to read and review, and they hide real type mismatches behind explicit casts. The casts should go wherever the provider's type already matches, and behaviour should stay exactly the same.

Right now `createModel()` and the inject path in this injector fetch the country DAO, the post client, local storage and the context from `component`'s providers, casting each result to its own type. The same casts appear in the other flow injectors and in the payment presenter injector. If those provider fields are declared with their generic type, for example `Provider<CountryOptionDao>`, then `get()` already returns the right type and each cast is a no-op. I should check the field declarations on the component first. If any field is a raw `Provider`, dropping the cast would stop it compiling, and that field would need proper typing rather than a kept cast.

I'm only stripping the casts. I'm not restructuring the code, even though some things stand out. The context provider is still called twice, once for `context` and once inline for `providesAdobeAnalytics`. `createModel()` still builds a fresh model per call even though the comment talks about sharing one model. Changing either would alter how many times providers are invoked and which instances get shared, and that is a behavioural change that belongs in a separate piece of work. I'll leave the call order, the null checks and the argument order untouched. That matters most in the payment injector, where two `LocalStorage` values come from different providers and swapping them would still compile.

This is a compile-level cleanup, so the main check is that the module builds, including the other injectors touched alongside this one. Existing tests that inject the create-account flow and confirm the model, use cases and analytics objects are non-null and wired from the right providers should pass unchanged.